The repository layer has three ways to make a network-only call: a resultLiveData variant that just forwards to networkData, networkData itself, and a second networkData that first reads local rows and takes a networkValidator flag. Every sync seems to pass false for that flag, so it reads like a choice nobody makes. I want one network-only entry point so callers stop guessing, while offline readings keep syncing once the network returns.

The network-only resultLiveData takes networkCall and an optional saveCallResult and does nothing but call networkData. It shares its name with the cached resultLiveData overload, which makes call sites like getUserPatient harder to read. The other networkData overload emits loading, runs loadFromDb, and passes the loaded ResultsResponse into networkCall. When networkValidator is true and nothing is loaded, it emits an empty success and never calls the network. The sync callers in the Temperature, Weight, OxygenSaturation and Notification repositories all pass false. That leaves only one real difference from plain networkData: where the database read happens. I will remove both extra functions and keep networkData(networkCall, saveCallResult).

Each sync will now read its non-Normal rows inside networkCall. A null result must still post an empty list, as it does today. getUserPatient will switch to networkData, so its early return label becomes return@networkData. The removed overload emitted loading before anything else. I still need to check whether the remaining networkData does the same, and whether any caller I have not updated relies on networkValidator being true. A test should save one reading of each synced type, plus a device, while offline. It should confirm they stay non-Normal, then restore the network and wait until every findAllNotObjectState list is empty.